The restaurant list screen's state renderer no longer builds against the current state types and error-view API. The loading state, the success state and the error button are referenced in forms that no longer exist. It needs to compile again and keep rendering loading, error and restaurant list correctly.

Today ViewStateRenderer switches on the view state. For ErrorState it sets the error view's button visibility through setButtonVisibility. It matches the loading state by equality against DefaultRepository as a bare value, and it matches the success state as SuccessState<*>. The loading state is now reached through DefaultRepository.instance, which is also what the LoadingState getter returns. So the bare reference probably no longer names a value. SuccessState probably no longer takes a type parameter, and the error view probably exposes buttonVisibility as a property.

I keep the loading branch as an equality match, now against DefaultRepository.instance, rather than switching to an `is` check. That only works if the view model emits that same instance, or something equal to it, so that needs a look. The unchecked cast of p1.data to List<Restaurant> stays. A test should emit the loading, error and success states and check that each one shows only its own view, and that the error button is visible.